Several instrumented tests build their own multi-pointer touch events to drive drags, pinches and rotations. The same builder is copied across test classes, and the copies have drifted apart. Some stamp each event with a fixed zero time and never recycle it. Another uses the real uptime and recycles the event. Tests that need a one- or two-finger gesture should share a single helper beside the existing single-touch utilities. Every synthetic gesture should then be built the same way, with realistic timestamps and proper cleanup, and new tests should not need to paste the builder again.

Right now StickersTest and Studyclass12Test each declare an identical private static `fingers(View, int, float...)`. It reads the varargs as x,y pairs and gives pointer i the id i. It fills PointerProperties and PointerCoords, then dispatches `MotionEvent.obtain(0, 0, action, n, ...)` to the view. The down time and event time are both zero, and the event is never recycled. GalleryTest's `send` does almost the same work: it builds its pointers around a centre with a span, stamps them with `SystemClock.uptimeMillis()` and recycles afterwards. So we have three builders and two timestamp policies.

The problem is mainly duplication and inconsistency. A zero timestamp is probably harmless for the listeners these tests drive today, but any gesture code that looks at timing could act differently depending on which test sends the event. Obtained events also come from a pool, so leaving them unrecycled is sloppy. The `Screens` class already holds `touch`, which obtains, dispatches and recycles a single-pointer event, so the natural home is a public static `fingers` there with the same signature the tests already call. GalleryTest's timing and recycling behaviour should become the shared one.

I could instead make `Screens` expose GalleryTest's centre-and-span form, but that only fits symmetric two-finger gestures. The sticker and Studyclass12 tests send arbitrary coordinates and asymmetric moves, such as (x+20, y, x-20, y). A raw list of pairs is the more general primitive, and `send` can map centre and span onto it easily. In the sticker test, each call becomes `Screens.fingers(frame, ...)` and the private copy is deleted. The sequences stay the same: down, pointer-down with the second-index shift, move, pointer-up, up. Studyclass12Test gets the same treatment. In GalleryTest, `send` fills a float array of length 2*fingers, with the first finger at x - span/2 and the others at x + span/2, all at y. It then delegates, which makes the SystemClock and PointerCoords/PointerProperties imports there unnecessary.

Edge cases: an odd-length vararg still drops the trailing value through integer division, as it did before, and I'm keeping that behaviour. Pointer ids remain 0..n-1 in argument order. The multi-touch sequences depend on this, because ACTION_POINTER_UP with index 1 has to refer to the second pair. Changing the times from zero to the current uptime gives a down time equal to the event time on every event, even the MOVEs, just as GalleryTest already had. Anything measuring gesture duration would see zero elapsed time either way. Recycling right after `dispatchTouchEvent` is fine as long as no handler keeps the event, and I should check the listeners these tests exercise for that.

The other files are simple edits. In `Screens` I need the SystemClock import and probably MotionEvent's nested classes, if they aren't already imported for `touch`. The test classes may be left with unused View/MotionEvent imports, but they still call `MotionEvent.ACTION_*` and take View parameters, so those stay.

The existing assertions are what pin the behaviour down. The sticker drag moves purple to (x+50, y+10). The pinch-rotate leaves purple at (x-36, y-40). The corner taps flip and then delete. Studyclass12 checks a translation of 20/30, scale 2 with rotation 90 and pivot (150, 50), and scale clamped between 10 and 0.5. The gallery pinch checks must also still pass. If all of them stay green after the switch to the shared helper and real timestamps, the refactor has kept the behaviour.